On the course description screen, failures leave the UI stuck. If the course details fail to load, the loader spins forever with no message. If subscribing to a course fails, the progress bar keeps showing and the subscribe option never comes back. Tapping a video before the course has loaded can crash the app. Users should see the error, get the subscribe control back, and not hit a crash.

The course-loading callback in CourseDescriptionActivity has an empty onFailure, so loaderLayout stays visible and the user learns nothing. In addCourseToMyCourses, onFailure only logs the exception, so progressBar stays up and the subscribe view is not restored. onCourseVideoClicked calls course.isSubscribed() with no null check. Since course probably comes from that same async load, an early tap or a failed load likely leads to a NullPointerException.

For the load failure I hide loaderLayout and show a short Toast with exception.getLocalizedMessage(). That message can be null or technical, so a fixed string may be worth a look later. For the subscribe failure I hide progressBar and call the existing showSubscribeView() so the user can try again, and I keep the log line. In the video handler I guard on course being non-null before checking isSubscribed(); the rest of the handler still runs. Tests should cover three things: a failed load hides the loader, a failed subscribe restores the subscribe view, and a video click with a null course does not throw.